The `valueFromDictionary` overrides in the list and details response classes all name their input `paramJSONObject`. That name says nothing and does not match the rest of the code. Rename the parameter to something readable across these responses, including MotorcadeListResponse. Behaviour must not change, because these methods fill every response object from server JSON.

In MotorcadeListResponse, `valueFromDictionary` takes the outer JSON as `paramJSONObject`. It reads `q` and then its `motorcades` array with getJSONObject and getJSONArray, so it throws JSONException if either is missing. Later it walks the top parent class's declared fields. For each field whose name is a key in the outer object, it calls the matching String setter found by reflection. The same parameter name appears in the Notification, LandScape, MotorcadeDetails, LineDetails and LandscapeDetails responses. I am renaming it to `jsonObject` in all of them so they stay consistent. I am not reworking the repeated reflection loops into shared code, because that would be a real behaviour-bearing refactor.

The rename only touches the signature and its uses: the `q` lookup, the `has` check and the `getString` call. The existing comments say the top-level keys come from the outer object and not from `q`. That still holds after the rename, and so does the eager exception when `motorcades` is missing. No caller is affected, because Java parameter names are not part of the override contract. I should still check every use in each file so that none is left behind and fails to compile. An existing parsing test, if there is one, should give the same populated fields before and after.